The login screen no longer fits the current client library. The tunnel status, the signed-in user's account, the login call and the error logging it uses are now reached under different names, so the screen falls behind the library it depends on. Separately, a successful connection never records the signed-in state: the "status_logined" preference is only ever cleared here, on logout, never set on login. The screen should build against the current library, keep prefilling and clearing the saved account as before, and record the logged-in state whenever it hands off to the main screen.

`refreshLoginState` reads the tunnel status and treats 3 as connected and 2 as in progress, posting the matching message to `messageHandler`. Case 3 hides the loading dialog and starts `NewMainActivity` with the slide animation. `onResume` fills an empty username field from the client's user info and strips an "@cmhk" suffix. The logout click sets "status_logined" to false and removes that same user. The get-code error path reports through `Logger`, and the login button goes through the client's login entry point. The library now exposes these as `getState()` on the tunnel status, `getRegion()` on the user info for the account string, and `loginWithAuth` for login, and `Logger` offers `error`. I switch each call site and leave the surrounding logic alone. `MainMeFragment` reads the account the same way, so it has to follow too.

For the flag, the logout click clears "status_logined", but nothing on this screen sets it when a session comes up. Case 3 is the one place every successful connection passes through before `NewMainActivity` opens, so I set it to true there, via `PrefsUtil.putBoolean2` as the logout handler does. Setting it in the login callback instead would miss connections that are already up when `refreshLoginState` runs.

`onResume` and the fragment both call methods on the returned account string, so a null from `getRegion()` would throw. That is worth a look in the library rather than papering over here. A Robolectric test should check three things: reaching state 3 leaves "status_logined" true and opens the main screen, the prefilled username has "@cmhk" stripped, and the get-code path shows the server's error text and re-enables the button.